Three plant-handling problems need fixing. Taps on moss mounds are checked against the wrong image. When the plant at the front of the list is removed, the plant after it gets skipped. The sprout image is never freed when bitmaps are released, so its memory leaks.

For MOSS_MOUND and ROCK_MOUND, the intersection check starts with referenceBitmap set to sproutBitmap. Only the rock mound then switches to rockMoundBitmap, so moss mounds are hit-tested against the sprout image. The moss mound is probably drawn from cloverBitmap, so the default should be cloverBitmap. I still need to confirm that the drawing code uses clover for moss and that cloverBitmap is loaded by the time this check runs.

In the removal loop, after an entry is removed the cursor is decremented and then clamped to 0. When the removed entry was at index 0, i drops to -1, gets reset to 0, and the loop's increment moves it to 1. The element that shifted into slot 0 is never visited. The clamp needs to allow -1, so the next pass starts at 0.

Separately, the release routine recycles and nulls plantBitmap and the cached bitmaps but never touches sproutBitmap, so that bitmap leaks. I'll recycle and null it with the same null guard.

Tests should cover a tap on a moss mound, removal of the first plant and of two consecutive leading plants, and a release followed by a reload.